The movie and series screens have comments where the word "search" reads as "showCategory", which makes them confusing to read. The category listener also takes a raw List and casts each item, and uses a needless local alias. Fix the wording and tidy these listeners so the code reads clearly, without changing behaviour.

MoviesSearchListener.onQueryTextChange runs searchByName for a non-empty query. For an empty query it copies this.fragment into a local MoviesFragment and calls showCategory(currentCategoryId) through that local. The comment above says a change "runs a name showCategory", which is probably a bad search-and-replace of "search". The same wrong word turns up in comments in MoviesFragment, SeriesFragment and MoviesCategoryCheckListener, so I will fix it in all of them. I will call showCategory on this.fragment directly. Behaviour stays the same: true empty queries still restore the category, and the method still returns false.

In MoviesCategoryCheckListener, typing the field and constructor as List<VodCategory> lets me drop the cast. Its caller probably already passes a list of VodCategory, but I still need to check that it compiles. checkedId still has to be a valid index, and anything outside 0..size-1 still throws. Nothing new needs a test. A quick check that clearing the query brings back the selected category is enough.